FilterScreenConfigurer and many sibling callback classes implement an unclear single-method interface (tt.l_2, with method b) and rely on cryptically named helpers for null checks and the unit return value. That makes them hard to read and to pass around as ordinary Kotlin lambdas. They should be expressed in terms of the standard Kotlin function types instead, with behaviour unchanged.

Right now FilterScreenConfigurer implements tt.l_2 through a method b. It casts its argument to GenerateTask.CallbackBuilder, checks it for null through ut.n_2.e with the name "<this>", and installs three handlers that all share one activity reference: onFinish, onError and onOutput. It then returns et.i0_2.a. These names say nothing. I am going to treat tt.l_2 as kotlin.jvm.functions.Function1 and b as invoke, ut.n_2.e as Intrinsics.checkNotNullParameter, and et.i0_2.a as Unit.INSTANCE. Those are probably what they stand for, given the shapes. Callers should then get a real Function1 they can pass anywhere one is expected.

I am changing only names, not logic. The handler wiring, the shared owner reference and the replacement of any handler the builder already held all stay as they are. The same rename has to go through every class that uses these types: LocalPathHandler, OffsetPlacer, RoomIdResolver and the others. Two-argument cases such as ItemSelectHandler become Function2, and callers that called b on a callback now call invoke. Anything still typed as tt.l_2 will fail to compile, so the remaining call sites still need a look. A test should check that invoking the configurer sets all three callbacks, returns Unit.INSTANCE, and throws on a null builder.